The wall test for completed surveys only covers a reward callback registered after the wall is already open. It never checks a callback passed when the SDK is initialized, and it never checks what happens when the app clears that callback or swaps in a new one. I want the test to show three things. A reward earned on the wall reaches the callback that is current at that moment. A callback that has been replaced gets nothing more. Survey refresh still fires. Apps do change these callbacks at runtime, so a reward that goes to a stale or cleared handler would be lost without anyone noticing.

Today `openWall` always calls `initialize()` and asserts that it succeeds. That means a test cannot initialize the SDK itself with its own reward callback and then open the wall. The `SdkTest.initialize` helper also has no way to forward a reward callback to `MinoLin.initialize`. As a result, `completedSurveyGivesRewardsAndRefreshesSurveys` sets the reward callback only after the wall is open. It then waits until `calledInOrca("setCallbackAvailable")` is non-empty, which only shows that some call happened. It says nothing about which callback the call was for or what value it carried. The test also registers the refreshed listener twice and opens the survey page before completing it.

I'll give the shared helper an optional `TRRewardCallback` parameter and pass it straight into `MinoLin.initialize`. I'll also make `openWall` initialize only when `MinoLin.isReady()` is false, so tests that already initialized don't initialize a second time. For the waits, I'll read the reward entry of `Orca.callbacksAvailable` and not rely on the call log. The point of the new test is to tell "available" apart from "not available" after `setRewardCallback(null)`, and only a state value shows that. Waiting on that state before each click also keeps the test from racing the bridge: a completion clicked before the page knows about the callback could be dropped or sent to the wrong place.

The scenario runs as follows. I initialize with a callback that collects into `rewards` and complete s-102, expecting one reward of 45 coins and a refresh for "survey-wall". Then I clear the callback and wait until it reads as unavailable. Next I register a new callback and wait until it reads as available again. Finally I complete s-101 and expect `laterRewards` to equal a single reward of 120 coins, while `rewards` still has size 1. That last check is what proves the old handler received nothing. I'll drop the old single-listener test name and the extra survey-page click, since going straight to the completion URL is enough.

Other tests that call `openWall` without initializing first should behave as before, because the guard still initializes them. Any other callers of `initialize` keep working, since the new parameter defaults to null.